When a user denies the call permission on the help details screen, the app shows a toast and at once asks for the permission again, which traps a user who has said no in a loop of prompts. After a denial the app should only show the toast and ask again on the user's next tap.

Right now onRequestPermissionsResult handles REQUEST_CODE_PERMISSION like this. If the grant result is PERMISSION_GRANTED, it places the call to the number from the last tap. Otherwise it shows "Please accept permission to Call", checks mPermission[0] with ActivityCompat.checkSelfPermission, and calls requestPermissions again when it is still not granted. Right after a denial the permission is never granted, so that check always passes and the prompt comes back straight away. Once the system stops showing the dialog, it probably just loops through the callback.

I'll take out the re-request from the denied branch and keep the toast. I'll also update the comment to say that the next tap asks again. I'm assuming the click handler already asks for the permission whenever it is missing; that still needs a look. A test should click ivCall, deny CALL_PHONE, and then check that the toast text appears and that the last permission request is still the same one.